MainActivity and several related screens, dialogs and helpers reach the router, logging and activity-stack helpers through short names whose meaning is unclear, such as `e.a_2.c().a(path)`, `q_2.m(...)` and `com.blankj.utilcode.util.a_2.b(...)`. Nobody reading the code can tell what these calls do without tracing them. I want every such call to go through the libraries' own public, readable API, with the same route paths, extras, transitions and logout behaviour as today. Plain names keep the navigation and logout flows maintainable and keep them in line with the ARouter and utilcode documentation.

Right now MainActivity starts every route with `e.a_2.c().a(path)`, then chains `withTransition` or `navigation(...)`. It logs audio-focus changes with `q_2.m(tag, msg)` through an import of `com.blankj.utilcode.util.q_2`. On logout it calls `com.blankj.utilcode.util.a_2.b(MainActivity::class.java)`. These names don't say what they are. From how they're chained I read `e.a_2.c()` as the router instance and `.a(path)` as building a postcard for a path. The others are harder to place, so this is a readability and trust problem. Every new contributor has to reverse-engineer the call sites, and none of them match the library docs.

For the router I'm switching to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. The route strings stay exactly as they are: "/usercenter/post/PostKnowledgeActivity", "/circel/list/my/CircelHomeFragment", "/other_home/ExpertConsultProviderImp" and "/userlogin/LoginActivity". The rest of each chain stays too: the slide-in transition on the add button, `navigation(this) as Fragment` for the circle tab, the nullable cast to `IExpertConsultProvider?`, and the plain `navigation()` after logout. In this file I write the fully qualified name at each call site rather than adding an import. That keeps the change local and avoids any collision with the file's existing imports. Several other files already import the router under the alias `a_2`. There, aliasing the real class lets the bodies change only from `c().a(...)` to `getInstance().build(...)` and from `c().g(...)` to `getInstance().navigation(...)`.

For logging I alias `com.blankj.utilcode.util.LogUtils as q_2` and call `eTag(tag, msg)`. Renaming the alias to plain `LogUtils` would read better. But `q_2` may be used elsewhere in this large file, and keeping the alias keeps the edit narrow. I'll still grep for other `q_2` uses and check that `eTag` is the level the existing `m` calls are meant to log at. For the activity stack, the intent on logout is to keep MainActivity and close everything above it. `ActivityUtils.finishOtherActivities(MainActivity::class.java)` says exactly that. The viewpager reset to item 0, `destroyVoiceFloat`, `onProfileSignOff`, IM logout and the login navigation around it stay put.

Some edge cases need care. The regainLogin observer must still reset `getRegainLogin()` to false after opening the login page, so a redelivered true doesn't log out twice. The circle fragment lookup casts the result of `navigation(this)` to `Fragment`, so the rewritten route still has to resolve to a fragment. The tab order of home, resume, circle and mine must not move. In the purchase dialog, `fragment?.showBuyProductDialog` relies on the provider lookup possibly returning null, and that stays null-tolerant.

The same replacement has to happen wherever the short router name appears. That covers the search adapter, QR scan utilities, the share listener, both agreement dialogs and the course share dialog. In the course share dialog, `refreshLayout.j()` becomes `autoRefresh()` and `e_2` becomes an alias for `XPopup`. The autowired injectors fetch `SerializationService` through the router, so they move to `navigation(SerializationService::class.java)`. The provider group table registers ExpertConsultProviderImp and the other providers under their interface names, so typed provider lookup keeps working. Files not listed here still need a search for leftover `e.a_2` or `a_2.c()` uses.

A test should pin down the route strings and extras each entry point builds. That means "user_id" on the user page, "web_url" and "title" on the web view, and "tabIndex" 0 on home. It should check that logout finishes every activity except MainActivity and then opens the login route once. It should check that the circle tab resolves to a Fragment in third position. It should also confirm that `IExpertConsultProvider` resolves through the provider table by its interface name.